Code that posts ad analytics to the main thread reaches the main-thread Handler held by AdThreads.mainThreadHandler through different field names. The interstitial controller uses `handler`, and other listeners use `value`. The field should have one name everywhere, so that every caller reads the same Handler and the reporting keeps compiling and working as that holder settles on a single name.

In this controller there are three places that cast AdThreads.mainThreadHandler.handler to Handler and post a reporter task. The first posts an AdEventReporter after a load. The other two are the branches that post either an AdRequestReporter with the retry count or an AdRequestEvent with formatted revenue and weight. Elsewhere, the interstitial load listener reads the same holder through `.value`, and the native listener reads it through `.handler`. The holder is settling on one field, `target`, so each of these reads has to point at it. Otherwise the code stops compiling, or worse, reads a field that no longer holds the Handler.

I'm only renaming the field access and keeping the cast and the posted tasks exactly as they are. A getter or a typed field would avoid the cast, but it would widen the change beyond this rename. It is probably worth searching the whole project for any remaining `mainThreadHandler.handler` or `.value` reads so that nothing is left behind. The behaviour to pin down in a test: after a load, and in each request branch, the matching reporter runnable is still posted to the main-thread Handler with the same arguments. For the revenue case that includes the "%.2f" string formatted with Locale.US.